The primer search task still handles the selected sequences as the older sequence-info objects and converts primer bases with the older utility. The other search tasks (beacon, tiling, TaqMan) now work on the newer selected-sequence objects, so primer search no longer fits with the selection list handed to it. Primer search should run again for single and multiple selected sequences, with multiplexing, and do everything it did before: read the right sequence and constraints, write results to the right table row, fill accession numbers and store the primer sequence text unchanged.

PrimerSearchTask takes each element of the selection list and casts it to SequenceInfo in several places: the single-location search loop, the manual path that reads element 0, the multiplex loop, the method that applies multiplex picks, the code that builds accession numbers, the failure recorder, the release loop and the notes scan. From each object it reads getSeqId to fetch the sequence, template structure, homology hits and notes. It reads getRow to know which table row to update, and getAccessionNumber for the multiplex report. The primer bases become text through CommonUtils.toSequenceString.

The selection list now holds SelectedSeqInfo objects. The beacon and tiling tasks have already moved to that type and read getSeqNo where they used to read getSeqId. As long as this task keeps casting to the old class it cannot work with that list, whether it fails to compile or throws a cast exception at runtime. The fix is to use the new type the whole way through. getSeqId becomes getSeqNo, getRow becomes getTableIndex, getAccessionNumber becomes getAccNo, and the base conversion goes through SequenceUtil.indexesToBases, which the beacon and tiling tasks import as well. I am leaving the local variable name seqId alone, since it still holds the same integer key for the DAO and status calls.

I could put an adapter in front of the task, or have it accept both types and branch on instanceof. Both would leave two ideas of a "selected sequence" alive in one class, and the sibling tasks have already made a clean switch. A direct rename keeps the search logic, the exclusion set building and the result writing exactly as they are. That makes it easy to check the change is only a change of type. I still need to confirm that the shared helpers this task calls, setSelectedSeqInfo and getSnpFromDB, and the itsSelSeqInfo field, are declared for SelectedSeqInfo. They probably are, given that the beacon task already passes the new type to them, but I will check.

The multiplex path needs the most care. seqInfoPrimerListMap is a WeakHashMap keyed by the info objects. The comment says the keys stay reachable through the selection list. The apply-picks method also relies on the map's key iteration order matching the order runMultiplexAnalysis used to build its arrays. Both of these depend on how SelectedSeqInfo implements equals and hashCode. If the new type compares by value in a way that merges two selections, or hashes differently, entries could collapse or the order could change, and picks would go to the wrong sequence. I want to look at that class before relying on it. The release loop that casts into itsSelSeqInfo and then sets it to null also needs the field to have the new type. The lastSeqInfo reuse after the loop has to read getSeqNo too.

getTableIndex has to mean the same thing getRow did: the row in itsTableModel where the primer status and beacon status are written. If it is an index into the model and not the view, then sorted tables still behave the same. I will check that against how the selection list is built. indexesToBases must also give the same string toSequenceString gave, because that text goes to the database, to setStatus and to the PRIMER_STATUS column.

A test should run a single-sequence search and a multi-sequence multiplex search on a small table. It should check that each sequence's primer status lands on its own row, that accession numbers in the multiplex output match the selected sequences in order, and that the stored primer text equals the expected bases. A multiplex case where no pair is found should report the failure message on the correct rows.